In MainPageEntry the list of a user's cars (座驾) is stored and exposed as "items". That generic name hides what the list holds and makes the MineFragment code that fills and shows it harder to read. Rename the field and its accessors so they clearly refer to cars.

MainPageEntry keeps the user's cars in an ArrayList<CarItem> field called items, set and read through setItems and getItems. Every caller I know of is in MineFragment. The car adapter's getCount and getView use it. So does the 200 response handler that marks at most one car, the one matching pendingCarSn, as in use. The two JSON parsers clear the list and refill it from the "car" string, and the refresh code shows or hides carLayout depending on its size. The name "items" says nothing about cars, so I'm renaming the field to cars and the accessors to setCars and getCars. I'm keeping the ArrayList type so default serialization still writes the list directly.

Because the class is Serializable and relies on default serialization, renaming the field changes what gets written. Any MainPageEntry already stored under the old field name would probably come back with cars set to null. I need to check whether these objects are persisted across app versions. Every getItems call site in MineFragment has to switch to getCars, and I should search the project for other callers. A test should check that the parsed cars show up through getCars.